Deleting a playlist from the playlists tab's menu should do its work in the background, tied to the fragment's lifetime. Today the Java click handler launches it through a `scope` on the fragment rather than the fragment's shared IO scope. Database work should stay off the main thread.

The last case of ActionClickListener's switch launches MenuClickCoroutine, which just calls `fragment.menuClick(videos)`, through `playListFragment.scope`. BaseFragment defines `uiScope` on Dispatchers.Main and `ioScope` on Dispatchers.IO. Both share one parent `job`, which the comment says is cancelled in onDestroy. The menu action is a playlist delete, so it belongs on `ioScope`. It is unclear what `scope` resolves to on the fragment, and it needs a look. Since these are Kotlin properties, Java sees them only through getters. I'll mark `uiScope` and `ioScope` with @JvmField so Java code can use them as fields, in the same style as the existing `.scope` access.

One edge case: if `menuClick` touches views after the delete, it will now run on an IO thread. I need to check it and switch to the main dispatcher there if it does. Cancellation behaves the same through the shared `job`. A test should check that the delete runs off the main thread and that it stops when the fragment is destroyed.